Android Studio and lint flag a lot of redundant code in the view-binding parts of the app. Almost every `findViewById` result is explicitly cast to its widget type. `ChapListFragment` wraps `getActivity()` in `(ChapActivity)` casts where no `ChapActivity` member is used. It also has a leftover local variable that nothing uses. Some other files carry unused imports and a pointless `(Activity) context` cast. The warnings hide real issues and make the binding code noisy. I want this code cleaned up so the warnings go away and nothing changes in how any screen looks or behaves.

Right now `ChapListFragment` binds its views with explicit casts. `offlineView` is cast to `RelativeLayout`, `offlineText` to `TextView`, `refreshButton` to `Button`. `recyclerView`, `fastScroller` and `swipeRefresh` get the same treatment, and so do the fields in `ChapViewHolder` (`title`, `time`, `itemRow`, `newIcon`, `downloadBox`). The favorite checkbox and the link spinner are found through `((ChapActivity) getActivity()).findViewById(...)`, with a second cast to `CheckBox` or `Spinner` on top. `setupViews` also declares a `CoordinatorLayout layout` from `R.id.coor_list_chap` that nothing reads. The chapter-refresh path checks `(ChapActivity) getActivity() != null`, where the cast adds nothing to a null check.

The reason this is now noise: `findViewById` is probably already the generic form that returns `T extends View`. If so, the compiler infers the type from the assignment target and the casts only produce "redundant cast" warnings. I'd confirm that the compile SDK and support libraries the project builds against give us that signature. Without it, dropping the casts would not compile. The same goes for `getActivity().findViewById(...)`: `findViewById` is defined on `Activity`, so the `ChapActivity` cast is only needed when calling something `ChapActivity` itself declares.

Wherever the code calls a method the subclass adds, I keep the cast. `((ChapActivity) getActivity()).selectPage(chapList.size())` stays as it is, and only the null check in front of it loses its cast. I considered adding a typed helper or caching the activity as a `ChapActivity` field. That would change structure for no gain, and the aim is for behavior to stay identical. Removing casts in place is the smallest correct edit.

On edge cases, inference only works when there is a target type. Every call I touch assigns straight to a declared field or local, so inference holds. A `findViewById` used mid-expression, say as a call receiver, would still need its cast, and I won't touch those. Runtime behavior doesn't change. If a layout ever held a different widget than the field's declared type, it would still fail with a `ClassCastException` at the assignment, because the generic cast just moves into the inferred call. Deleting the unused `CoordinatorLayout` local drops one lookup whose result was never used, so nothing observable changes. I still need to check whether the `CoordinatorLayout` import becomes unused.

The same cleanup runs through the other screens: `DownloadedChapActivity`, `FavoriteFragment`, `LibraryFragment`, `RecentFragment` and the view holders in `MangaRecyclerAdapter`. In `DownloadedChapActivity`, `((Activity) context).overridePendingTransition(...)` becomes a plain `overridePendingTransition(...)`. That is equivalent because `context` is assigned `this` in `onCreate`, so the call already targeted this activity. The `android.app.Activity` import then goes away, and so does the unused `java.io.Serializable` import in the adapter. Field declarations still use their widget types, so those imports stay.

There's no new logic to unit-test. What matters is that the project compiles cleanly and the redundant-cast and unused-import warnings are gone. A quick manual pass is worth doing too: open the chapter list, toggle favorite, switch the link spinner, pull to refresh, go offline and tap refresh. Also open the downloaded chapters and check the slide transition still plays. Each screen should look and behave exactly as before.